A campaign from the user's profile that has text but no action still shows an action button in the alert bar, and the button does nothing useful. The bar should show only the action a campaign actually has, so text-only campaigns appear as plain messages.

In AlertBarFragment, alert type 1012 reads the campaign payload with optString for "actionText" and "actionURL", then checks each value against null. optString returns an empty string when the key is missing, not null. So the null check always passes. For a campaign with only id and text, the action view becomes visible with empty text, and the click path goes on to handle an empty URL. The right fix is to treat an empty string the same as a missing value in both places: the display code and the click handler.

I am adding the non-empty check in both spots rather than passing a null fallback to optString. That keeps the change small and also covers a profile that sends an explicit empty string. The test stores a profile containing one campaign with text "Walk more in May" and no action. It then checks that the bar's m_text shows that text and that m_action gives no text, meaning the action is not shown.